The trader GUI test opens each shop from the trader's hub. For every shop it only checks the menu class, the screen class and that there are two buttons. It never checks what a shop screen actually draws, so a screen could render blank captions or drop its labels and the test would still pass. Each shop screen should be shown to draw the "Купить" and "Продать" captions first, followed by its other labels.

The loop in TraderTest presses each hub button in turn. It then asserts that the player's open container is the expected entry of SHOP_MENUS, that the current screen is the matching entry of SHOP_SCREENS, and that the screen has exactly two buttons. None of that exercises rendering. I want to render one frame per shop and inspect the text that was drawn. The test minecraft's font (f_91062_) probably keeps a list of drawn strings in `drawn`. If so, calling drawFrame and then reading that list is the most direct check and needs no pixel comparison. I still need to confirm that the list is reset between frames, or at least between loop iterations. Otherwise the sublist check for later buttons would look at stale entries from earlier shops.

The order I expect is the two button captions, "Купить" then "Продать", followed by the screen's own labels. So I assert that the first two entries equal those strings, and that more than two strings were drawn in total, which catches a screen that draws only its buttons. Each failure message carries the button index, and the size check prints the whole drawn list so a failure is easy to read. I only need to import assertTrue alongside the existing assertions, and I broaden the class comment to say the test also covers what the shops show.